The GIF decoder is not robust when one instance reads more than one stream, or reads input that is damaged. A file whose global color table ends early, or a frame that names a transparent color when there is no color table at all, should fail with the format-error status of 1. It should not throw, and it should not return a half-built image. A second read on the same decoder must also start clean. Nothing from the first file, such as a frame delay, may carry into the second. Games reuse decoders, and broken downloads do happen.

Today the decoder's read takes a DataInputStream and returns a status. The existing test expects 0 for good resources and 2 for a null stream. I suspect two weak spots, and I still need to confirm them in the decoder. The first is the color table reader, which probably does not treat a short read as a format error. The second is the graphic control handling. The pending delay and transparency from a control block probably live in fields that are never reset when read starts again. A file that follows keep.gif could then inherit its last delay. A transparent index with neither a local nor a global table probably indexes a missing array, rather than being reported as status 1.

Clearing per-frame state in a separate entry point would be fragile, because callers would have to remember to call it. The better fix is to have the initialisation that read already does reset everything, including the pending delay and transparency. The table reader and the frame setup should report format errors for the two cases above. The test needs only two small helpers and no new fixtures. One feeds a byte array to the decoder. The other takes the first bytes of a resource and appends hand-written bytes.

keep.gif's header and two-color global table fill its first 19 bytes. Cutting the file at 16 bytes leaves the table with one color, and the read should return 1. For the tableless case I keep the first 10 bytes and set the packed flags to 0. I then add a control block with the transparency bit set, followed by a 4×4 image descriptor with no local table, and expect 1. The last check runs the same decoder over the whole of keep.gif. It then reads keep.gif's 19-byte head plus one image without a control block. That read should return 0, report a delay of 0 for frame 0, and decode red at (0,0), which shows that both the state reset and the decoding still work.